Calls that fetch services from the injector are wrapped in explicit casts to the very type just requested, e.g. `(TenantRepository) ServiceLocator.getInjector().getInstance(TenantRepository.class)`. The casts add noise and make lines hard to read. Drop them everywhere without changing what the code does.

In the building-selection validator, both tenant checks go through `ServiceLocator.getInjector().getInstance(TenantRepository.class)` and then cast the result back to `TenantRepository`. One check is `getTenantById` on the selected unit, used when the unit ID is not -1. The other is `isTenantInBuilding`. The same pattern shows up in the accounting entry panel, the cashflow and accounting reports, and the building combo box. `getInstance(Class<T>)` probably already returns `T`, as Guice's does, so each cast is redundant. I should confirm that signature before relying on it, because the cast-free code only compiles if the method is generic.

I am only deleting the redundant cast and keeping the service-locator calls. Switching to constructor injection would be a larger design change than this cleanup needs.

Behaviour must stay the same in every case:
- A null tenant still counts as a mismatch.
- The -1 unit guard stays in place.
- The confirm dialogs keep their wording.

Downcasts on returned models, such as `(GenericTableModel)`, are different: they narrow a broader type and must stay. Existing tests for the dialog paths should pass unchanged, and the main check is a clean compile with no unchecked warnings.